The share-product action no longer compiles against the updated models. The UI state type now takes a type parameter, and the short-link, product and toast models expose named properties; the toast's "id" field is now "status". Sharing must keep working: it should send the product name, brand name and short link, and an error should still show the red toast.

Today `ShareProductAction` is a `(UIState) -> Unit`. On `LoadingState` it does nothing. On `SuccessState` it casts `data` to `ShortLinkRes` and builds the share text from opaque accessors: `a()?.b()` for the link, and `k()` and `b()?.b()` on the product. On `ErrorState` it builds a `ToastModel` with `id = "apiError"`. The state type is now generic and the models use named properties, so these calls no longer resolve. In the new models the short link is `url?.short`, the product name is `name`, and the brand name is `brand?.name`. The toast takes `status` instead of `id`.

I could type the action as `(UIState<ShortLinkRes>) -> Unit` and drop the cast, but that would force every caller to supply that exact type. I'll use star projections (`UIState<*>`, `SuccessState<*>`, `ErrorState<*>`) and keep the cast. The handling stays as it is now: a non-`ShortLinkRes` success still throws, and a null product, brand or link still becomes empty text, so the message is always sent. Callers that pass this action probably need a look to make sure their expected function type still matches. Tests should check the share text when every field is present and when the product or link is null. They should also check that an error produces a toast with status "apiError" and an empty message when the error carries none.